Several Robolectric tests wait for asynchronous work by hand. Each one loops a fixed number of times, idling the main looper and sleeping 50 ms between tries. The same loop is copied into BootstrapTest (in its waitFor helper and again inline for the HeartBeatTask line) and into RequestBuilderTest, and the copies have drifted: one stops after 100 tries, another after 200. I want one shared way to wait on the main looper until a condition holds, used by all of these tests. Their behaviour should stay consistent, and each test's own assertion should still state what it expected.

Today BootstrapTest.waitFor calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50) for up to 100 iterations, stopping once count(lines, prefix) is non-zero. It then asserts that the count is exactly 1. The test body repeats the same loop inline for "HeartBeatTask: register observer, span: 60" before its own assertEquals. RequestBuilderTest has a third copy, bounded at 200 iterations and polling result.get() == null. The problem is duplication and inconsistent bounds, not a wrong result.

I'll use a shared helper, waitOnMain in MainLooperWaitKt under a testutil package, written in Kotlin and called from Java through its generated class name. It takes a boolean condition and hides the idle-and-sleep cycle. The tests then pass only a predicate: count(lines, prefix) > 0 in waitFor, and result.get() != null in RequestBuilderTest. The inline HeartBeatTask loop already matches waitFor's wait-then-assert-once shape, so it can call waitFor instead of repeating the loop. That would otherwise have been a second copy.

With this, the Looper and shadowOf imports are no longer needed in either test. Each caller keeps its own assertion after the wait. That matters because if the helper just returns once its bound runs out, the assertEquals still gives the real failure message, such as the prefix in waitFor. I still need to check how waitOnMain behaves on timeout, and that its bound is at least as generous as the old 200-try loop, so the network round trip in RequestBuilderTest doesn't start flaking. The other callers that change alongside probably need the same review. The existing assertions, including the exact-count-of-1 check, already pin the behaviour down.